The boolean that travels with each captured frame, from the camera picture callback into the face and ID-card capture screens, goes by three names that disagree: fromFrontCamera in the callback, lastAttempt in processBitmap, and isEanbleTakingPhotoAutomatic in isEanbleTakingPhotoNow. All three carry the same value, and it says whether the shot was taken automatically or by the user. The conflicting names make the face checks easy to misread, especially when the code decides whether to show a retake prompt. The flag should have one accurate name everywhere. Capture behaviour must not change.

TakePictureCallback stores a boolean called fromFrontCamera and passes it to activity.takePhoto. From there it probably reaches processBitmap, where the face activity calls it lastAttempt. The same meaning shows up in isEanbleTakingPhotoNow as isEanbleTakingPhotoAutomatic. In the face activity's TYPE_REGISTER branch, that flag decides between the "keep auto-detecting until face_data_normal exists" path and the manual path. So the flag means "this shot was triggered automatically", not "front camera" and not "last attempt".

The naming matters most inside processBitmap. When the candidate rect falls in the wrong half of the frame, when no face is found, or when the sharpness or dark-pixel checks fail, a prompt such as "请重新拍摄" is set only when the flag is false. Read as lastAttempt, that looks like "don't nag on the final try". Read as isAutoTake, it says what it does: automatic shots fail silently and try again, and manual shots tell the user to retake. The same name is needed at each hop so a reader can follow the value from the callback to the checks.

I could fix only the callback field, or only processBitmap. But the value passes through the callback, takePhoto and both overridden hooks, and a partial rename would leave a mismatched name at some hop. So I'm naming it isAutoTake in TakePictureCallback, in both overrides in the face activity, and in the ID-card activity's two overrides. The abstract base class's declarations of takePhoto, processBitmap and isEanbleTakingPhotoNow, and any call sites that build a TakePictureCallback, still need a look so they use the same name. I'm keeping the odd spelling of isEanbleTakingPhotoNow, because renaming the method would touch every subclass and caller for no change in behaviour.

This is a rename only. Every condition stays as it is, including the negations in front of the flag, so no edge case changes. A test should pin down that behaviour. An automatic capture that fails the face, sharpness or colour checks should leave the prompt unchanged and ask for another shot. A manual capture with the same input should set the retake message. For TYPE_REGISTER, automatic shots should be allowed only while face_data_normal is null and no check is pending.